BetActivity, ExceptionalRuleActivity and WebViewActivity each build their own H5 page in getCenterView with identical setup: JavaScript on, links opening in the same page, then a URL load. Any fix or tweak to how our H5 pages behave must be made three times. These screens should share one setup, and each keeps loading its own URL.

Today getCenterView in BetActivity creates a WebView, enables JavaScript, sets a plain WebViewClient so links stay inside the view, loads UrlConst.getUrlBet() and returns the view. ExceptionalRuleActivity does the same with UrlConst.getUrlRule(), and WebViewActivity does it with the forwardurl_s value from selfData. All three already extend TitleActivity, so the natural home for the shared code is a protected helper there that takes the URL and returns the configured view. I prefer that to a separate web-page base class, because these activities only differ in the URL and already share the TitleActivity parent.

In BetActivity, getCenterView then becomes a single call with the bet URL, and the android.webkit imports are no longer needed here. The helper must keep exactly the same settings: JavaScript enabled, a default WebViewClient, and the URL loaded before the view is returned. That way behaviour doesn't change. A check should confirm that the bet page still loads and that links still open inside the view.